The date picker setup in ViewModifier is generic and serves any date field, but the dialog variable is still called `birthDatePickerDialog`. The name implies it only handles birth dates, which misleads anyone reading or reusing this code for other date inputs. The local variable should get a neutral name. Behaviour must stay exactly the same.

This block builds a `DatePickerDialog` from a "dd.MM.yyyy" formatter in the default locale and the current calendar. Its `OnDateSetListener` builds a new `Calendar` from the chosen year, month and day. The dialog is then opened from two places on the `editText`: the focus-change listener when `hasFocus` is true, and the click listener. Each of these also calls `hideKeyboard(editText, activity)`. Nothing in this code is specific to birth dates, so the "birth" prefix is probably left over from a first use and now misleads.

I'll rename the local to `datePickerDialog` and update both `show()` call sites. It is a local captured by the anonymous listeners, so no other file can refer to it. Pulling it into a field or helper would be a larger refactor than a naming fix needs. No behaviour changes, so no new test is needed. Any existing tests of the date field should still pass: focus or click opens the dialog, and the formatted date appears.